In VistoriaPorCodigoActivity, the pending-inspection dialog keeps the vehicle identifier in a variable called `chassi`. It usually holds the plate and only falls back to the chassis number. The misleading name makes the code harder to read and maintain, so it should describe what the value really holds. Behavior must not change.

When `result.getSolicitacaoVistoria()` is non-null, the code takes `getNumPlaca()` if it is not null and otherwise `getNumChassi()`. It uses the result in the dialog title "Vistoria pendente veículo: ". Calling this value `chassi` suggests it is always the chassis number, which is wrong in the common case where a plate exists. It also contradicts the comment just above. I'll rename it to `identificacao`, a neutral word covering either plate or chassis. I considered `placa`, but that would be just as misleading for the fallback case. Splitting into two variables would add noise for a single use.

This is a pure local rename. The ternary, the title text, the non-cancelable dialog and the Cancelar behavior all stay the same. The variable is only referenced in `setTitle`, so nothing else needs updating. A test, if any, should check that the title shows the plate when present and the chassis number when the plate is null.